The group welcome entity cursor no longer builds. Its put call passes the wrong number of arguments to the native collect method, so the module fails to compile and group welcome records cannot be stored. It needs to build and save these entities again.

In GroupWelcomeEntityCursor's put, the collect313311 call passes the cursor, the entity's _id, the flag 3, three property-id/String pairs for groupId, msgId and userId, then a slot of 0 and null, then 17 zeros. The sibling cursor calls give the signature. After the three String pairs comes a byte[] slot, then pairs of id and value: three longs, three ints, one float and one double. That is 16 values after the byte[] slot, so this call has one zero too many and no overload matches. I drop the extra trailing zero.

The untyped null in the fourth slot can stay, since it binds to the byte[] parameter. GroupTemporaryEntityCursor has the same extra zero. GroupApplyEntityCursor and FirstSelectLikeEntityCursor cast that null to String, which does not fit a byte[] parameter, so those casts need fixing too. Other cursors probably have the same faults and need a check. A test should put an entity and read back groupId, msgId and userId along with the assigned _id.